The boleto tests do not check the barcode and digitable line each bank produces against known values. They recompute the modulo-10 and modulo-11 check digits with their own copy of the rules, so a mistake shared by that copy and the generator would go unnoticed. They also strip the digitable line to digits, so its printed layout is never checked. The Sicredi case changes with the current year. I want each bank's expected codes written out as fixed literal values, worked out once from the published rules, and the Sicredi case made stable across years.

Today the test class has its own `soma` (modulo 11 with weights 2 to 9 from the right) and `dv10` helpers, plus `campoLivre`. That helper rebuilds the general check digit of the barcode, checks the bank, currency, due factor and value prefix, then reassembles the barcode from the digitable line. It also recomputes the three field digits. It returns only the 25-digit free field, and each test compares that against a literal. So the free field is pinned, but the general digit and the field digits are only checked to agree with the test's own arithmetic. If that arithmetic and `BoletoUtil` share a mistake, the test agrees with the bug. The digitable line also passes through `replaceAll("\\D", "")` before any check, so the dots, spaces and grouping that end up printed on the slip are never looked at.

I'd rather compare the whole barcode and the whole digitable line with fixed strings, worked out once from the banks' rules and written into the test. The class comment should say where they came from. A small helper that asserts both values replaces `campoLivre`, and `soma` and `dv10` can go. I considered keeping the recomputation and adding literal checks on top, but that keeps two sources of truth. The literals already cover everything the recomputation checked: prefix, length, field order and check digits.

For Banco do Brasil I pin both convenio lengths. The 7-digit convenio gives general digit 5 on the `00195` barcode. The 6-digit convenio gives the `00199` barcode, whose line carries general digit 9. Bradesco and Sicoob each get one pair. The Sicoob line is written with double spaces between groups, while the others use single spaces. Pinning the exact text puts that formatting under test too, and any later change to it has to be made on purpose.

Sicredi is the awkward one. Its nosso número starts with the two-digit year, and its check digit is computed over agency, posto, convenio and that number. So the expected barcode changes every year, and the old test had to rebuild everything from `soma` at run time. I split it in two. For a fresh boleto I only check that the number matches the current year followed by `/200041-` and a single digit. For the fixed values I check that `BoletoUtil.calcularDVModulo11_748` gives "3" for "0718101234525200041" with argument 2, which is the 2025 case. Then I set `nossonumbco` on the installment to "25/200041-3" and expect a reprint to keep it. That gives a stable barcode and line. I expect `gerarDadosoBoletoSicredi` to reuse an existing number instead of making a new one, and the test comment states this. It is worth confirming in the generator before I depend on it.

The generator is called twice on the same `CxBanco`, so I keep the bank in a local variable. The second call needs its own `parcela()` so setting the stored number does not touch the first. The regex check needs a new `assertTrue` static import. The old Sicredi test mapped a digit above 9 to 0; the new literals happen to avoid that branch, so that edge stays unpinned here.

So the tests now fix the exact barcode and formatted digitable line for BB (both convenio sizes), Bradesco, Sicoob and the Sicredi reprint. They also fix the Sicredi modulo-11 digit for one known input and the current-year shape of a new Sicredi number. The other banks' nosso número assertions stay as they are.